Some analytics core class names are misleading. `CounterJsonFrame` is only the JSON payload carried inside a `FrameCounterFrame`, and `CcpaFrame` is a CCPA opt-in/opt-out notice rather than a frame. Both should get names that say what they are, and the tests should follow.

Today `FrameCounterFrame.create()` reads "frame.counter" from `PreferenceStore` with a default of 0, adds 1, stores the new value, and wraps it in a `CounterJsonFrame` that it passes into the frame. The wrapped object is a `JsonPayload`, not a frame. `FrameCounterFrame`'s constructor parameter is even called `header`, though the base class takes a `FramePayload`. `CcpaProvider.setOptOut` publishes a `CcpaFrame` that holds nothing but an opt state. I'm renaming these to `FrameCounterPayload` and `CcpaEvent` and the parameter to `payload`. I'm keeping `FrameCounterFrame` as it is, because it really is a `FrameEvent`.

This is a pure rename, so nothing should change in behaviour or in the JSON key "fl.frame.log.counter". The tests still need to check that a second `create()` yields a counter of 2, and that `setOptOut(true)` publishes exactly one event whose state is `OPT_OUT`. Other references to the old class names, in code or docs, probably exist and still need a look.